Snippet attachments in the news feed show their photo with no edge, so light images blend into the background and the card looks unfinished. Snippet photos should get a thin themed frame, like other attachments, that follows the current light or dark theme.

SnippetHolder already resolves theme colours once in its companion object, for example textColorSecondary from R.attr.text_secondary. The photo is a protected FrescoImageView found by R.id.image, so only the holder and its subclasses can reach it to style it. I want a border colour that comes from the theme, so I resolve R.attr.separator_common the same way, next to the other colours, instead of hardcoding a value that breaks in dark mode. One caveat is that these values are resolved once, so a theme switch at runtime probably needs the holders rebuilt. The separator attribute seems the natural match for a hairline frame.

To apply the frame, I expose the photo through a small public getPhotoView() accessor and keep the field protected. The subclasses and whatever sets up the rounding or border on FrescoImageView, which probably lives in other files, can then use it. Those places still need a look to wire in borderColor. A test should check that the border is drawn in the themed colour in both themes and that FaveEntry snippets are handled the same way.